The conversation property cell observer no longer compiles against the current lifecycle `Observer` interface and the shared view helpers. The project needs to build again without changing behaviour. A null model must still hide the property cell, and a non-null one must show and bind it. Tapping the cell must still trigger an availability check. System contacts must still have their message input hidden and disabled.

`ConversationPropertyCellModelObserver` declares `Observer<ConversationPropertyCellModel>` but overrides `onChanged` with a nullable parameter. Under an `Observer` whose `onChanged` follows the type argument exactly, that no longer matches. I could make the parameter non-null, but the LiveData can probably emit null, and null is how the cell gets hidden. So I widen the type argument to `ConversationPropertyCellModel?` and keep the nullable override. The error observers and fragments elsewhere get the same treatment for their nullable `String` and `Boolean` values. The body also calls `visible(view)` and `gone(view)` as plain functions and uses `setListener(...)`. I switch to the receiver style, `view.visible()` and `view.gone()`, and assign the `listener` property instead. This probably depends on the shared extensions and `ConversationPropertyCellView` exposing those forms, which I still need to confirm.

Behaviour must not change. The click listener is still set again on every non-null emission and still calls `checkPropertyAvailability(id)`. The `ContactType.SYSTEM` check stays outside the null branch. Tests should pin down that a null emission hides the cell, and that a model shows, binds and wires the click to `checkPropertyAvailability`. They should also check that a system contact gets its input hidden and disabled in both cases.